The scene code carries variable names that mislead readers. In the library scene, the "LIBRARY" heading on the HUD is held in a field called regionName, and the faint backdrop of the info panel is a local named library, the same name the background sprite uses. There are also small bits of needless ceremony, such as a temporary SpriteBackground that is returned straight away and a Set kept only to build a list. I want names that say what each thing is and these detours gone, with no change in behaviour, so the scene is easier to maintain.

In LibraryScene, createScene builds a Text reading "LIBRARY". It places it at y 10, centres it at 960 minus half its width, and attaches it to the shared HUD. disposeScene later detaches that same field. The field is named regionName, which says nothing true about it: it is the scene's title and is not tied to any region. In the inner info panel, createInfoPanel makes a full-screen sprite from mTransparentBackgroundTextureRegion at alpha 0.1 and calls it library. That reads like the library background sprite from createBackground. None of this is a bug, but every reader has to pause over it, and the same naming drift probably runs through the other scenes.

I am renaming the field to title and the info panel sprite to backdrop. Since the field is touched in both createScene and disposeScene, both have to change together. Otherwise the HUD text is never detached, or the code does not compile. A field is the right home for it, unlike a local, because disposeScene needs the reference to remove the text from the HUD. That HUD is shared across scenes through HUDController, so leaving the text attached would carry it into the next scene. I am only renaming, not restructuring.

Two small simplifications belong with this. createBackground can return new SpriteBackground(library) directly and drop the temporary variable. The region sort can build its ArrayList straight from Constants.books.entrySet(). With that, the Set variable and the java.util.Set import have no other use, so both go. The ordering is unchanged, because the same comparator sorts the same copied list. The existing comment still holds that every Book needs a non-null region, since compareTo runs on it.

Other scenes get the same pass so the naming reads the same across the project. In RegionLibraryScene, the fully qualified Sprite name gives way to an import, the shelf sprites book1 and book22 become bookSprite1 and bookSprite2, and createBackground returns directly. SceneManager's reward message name becomes rewardText. TerritoryScene's per-region label regions becomes regionLabel, and its createBackground also returns directly. CountryScene's countryCode, which actually holds the country name, becomes countryTitle. In each of these, every later use of the old name has to follow, including the TimerHandler callback that detaches the reward text and the registerTouchArea call on the territory label.

Nothing here should change what appears on screen, so the tests are about proving sameness. They should pin down that the "LIBRARY" title is still centred on the HUD and is gone from the HUD after disposeScene. They should check that the book list still comes out grouped by region in descending order. They should also confirm the info panel backdrop keeps alpha 0.1. A compile check covers the dropped import and any reference I miss.